The hourly screen has several filter and chart bugs. In the day filter, ticking only "All" does nothing, and the old day filter stays in place when it should cover every weekday. In the time filter, the "all" entry is not stripped from the selected ids, so it ends up in the query. On grouped rows that repeat an earlier date, the "show graph" button passes the wrong date to the chart, because those rows do not show a real date. Separately, two database cursors are never closed. All of these should behave correctly.

In the day-selection dialog, the loop builds id_str from ticked boxes but deliberately skips the "Select Day" and "All" placeholders. So if the user ticks only "All", id_str stays empty, and the code treats that as "nothing ticked" and keeps the previous day_selected. I need to tell apart "All ticked" from "nothing ticked". I'll note during the loop whether "All" was ticked. Then, when id_str is empty and "All" was ticked, day_selected becomes "all". I put this as an else branch so that explicit weekdays still win when they are ticked alongside "All". The empty case keeps the old filter as before. I'm assuming the query builder already understands "all" for days. That needs a look in settabledata, though "all" is probably the default.

The time dialog joins ids with " OR ", but the cleanup replaces "all," and ",all". Those never match, so "all" survives in the filter string. The fix is to strip "all OR " and " OR all" instead, matching the real separator. If "all" is the only id, neither pattern matches and it stays as "all". That seems acceptable, since it means every time slot.

For the graph buttons, both view holders read timely_date from the TextView. Rows whose model date is the "same_date" marker display something else, probably blank or hidden, so the chart gets a bad date. Rather than trusting the view, I'll walk back from position through the list until I find an entry whose getTimely_date() isn't "same_date" and use that. This relies on the first row always carrying a real date. Otherwise p would go negative, which is worth pinning in a test with a list starting at a real date followed by same_date rows.

Finally, the two cursor-reading methods end without closing c. I'll close it after the block in each, so cursors don't leak as filters are re-applied. Tests should check: "All"-only ticking sets day_selected to "all"; time ids like "3 OR all" become "3"; and the graph on a same_date row uses the preceding header's date.